The device-connection state machine in the fsm package carries placeholder names. The controller is ProtocolController2, its state base is State2 and its event interface is Callback2. Nothing about these names says what they do. ProtocolController2 also sits right next to an unrelated ProtocolController, which is easy to confuse with it. I want the controller, its base state and its event interface to have names that say they drive the device connection. Every caller and every doc reference should follow the new names, and behaviour should not change. This matters for anyone reading the listener, the auth controller or the lock delegate.

The lock-facing delegate, DeviceConnectionProtocolMachineDelegateImpl, implements ProtocolListener. It holds a reference to the controller that drives the connection. Fewer than half of the callbacks take that controller as a parameter, among them onError, parseStatus, dispatchByLockUUID, readPendingCommand and the createDevice…ProtocolMachine factories. That controller type is currently ProtocolController2. The same file also imports and builds an unrelated ProtocolController for tap-to-enroll. So two nearly identical names mean two different machines within a few lines of each other. The class Javadoc also has to point readers at "ProtocolController2" to explain which exchange it answers. The number tells a reader nothing.

The cause is only naming. The delegate's class Javadoc describes it as driving the device-connection exchange. Its nested base state is State2. The interface it implements, Callback2, is documented as "the device-connection machine and the events that reach it". I plan to rename the controller class, the base state and the interface together. A partial rename would leave a DeviceConnectionController that still nests State2-based states and implements Callback2, which is the same confusion in another form. Renaming ProtocolController instead would touch a different machine and would not address the "2" names. A deprecated alias or subclass under the old name does not seem worth it. Callers probably all live inside this SDK, though that still needs a check before I drop the old names outright.

For the files themselves, ProtocolController2 moves to a file named after its new class name, and Callback2 moves to one named after the interface. In the controller, the static helpers getListener and transition, setState, the constructor, the nested base state with its constructor, and every state that extends it all take the new names. Qualified self-references such as ProtocolController2.this in IdleState.onError3 become DeviceConnectionController.this. In ProtocolListener every parameter of the old type changes, and so does its Javadoc. The Javadoc of the byte/word/range/block sub-machine interface changes too. AuthProtocolController's machine field, getMachine and setMachine switch to the renamed interface, and the comment there that compares its setState order to the controller is updated. In this delegate file the import, the field, the class Javadoc link and each overriding signature change. The @Override annotations will catch any signature I miss against the interface. Other users of the controller, the nested state types or the interface, such as KeyPresentDelegate and the state classes, probably need the same edit and still need a look.

Edge cases are mostly about stale references the compiler will not catch. Javadoc links and comments naming the old classes are one. Any reflection or string that uses a class name, such as log tags or serialized names, is another, and it is worth a search. The state IDs the delegate switches on in advance, such as 3 for HMAC setup and 4 for command select, come from getStateId on the base state and do not change. The onError log message reads the state ID and not the class name, so log output stays the same.

Behaviour must be identical. setState still exits the old state, reassigns the field and then enters the new one. The constructor still enters the first state directly. Events a state does not override still fall to the base state's empty handlers.

Tests that already drive the controller should keep passing with only the type names updated. I would add nothing new beyond making sure the suite compiles against the new names. The things to pin down are an onError3 in IdleState reaching the listener's onError, and a status in state 3 or 4 still advancing the flow through the delegate.